The validation helper in common.utils is called EmailValidator, yet it also checks mobile numbers, verification codes and passwords. Callers such as the password and registration screens read as though they validate email. The class should be named for what it does, with no change in behaviour.

Today the account mail bind screen calls EmailValidator.checkEmail and then, when needsPassword() is true, EmailValidator.checkPassword, passing the hint views mailPoint and pwdPoint. The class comment already describes it as general form checking. Each check shows its hint in the given view when the input is wrong, hides it otherwise, and returns whether the input is good. The name is the only thing out of line, so I'll rename the class to FormValidator and leave the method names, signatures and bodies as they are.

I could split it into separate email, phone and password classes. That would touch more code for no gain, since the shared private hint helper keeps the checks together. With a rename, every caller has to switch its import and call sites: this bind activity, the mobile bind, mobile register, find-password-by-email and password setting screens. I'll still search the project for any other references to the old name. Nothing here should change behaviour. A test only needs to confirm that these screens compile against FormValidator and that the accept/reject results and hint visibility match what they were before.